The permission alert and the activities that handle permission results still compare request codes against the bare numbers 101, 102 and 103. Comments are the only thing that explains what each number means. Every place that checks a code should refer to one shared, named definition of each permission request. That way the meaning is clear in the code itself, and the alert cannot drift away from the codes the permission helper actually sends.

Right now `Alerts.permissionRequired` branches on 101 and 102 in two places. The first picks the message string for camera or storage. The second, in the Allow button, calls `Permissions.camera` or `Permissions.storage`. A comment explains which number is which. GuestListActivity, ScannerActivity and PrinterListActivity repeat the same literals (103 in the printer case) in `onRequestPermissionsResult` and `permissionAlert`. If the helper that issues the requests ever changes a value, these checks quietly stop matching. I'll use named constants from `com.prinotro.backstage.base.helpers`, next to `Permissions`, and import them wherever a literal appears now. I prefer a shared top-level value over a local constant in each file, because the whole point is a single source of truth. I should still confirm that the `Permissions` calls themselves request with those same constants, not their own literals.

Behaviour stays the same as long as the constants hold 101, 102 and 103. That includes the `else` path, where Allow only closes the dialog. The inline numeric comment goes, and the KDoc now names the constants. A test should check that each request code still selects the right message and the right `Permissions` call. It should also check that a camera denial still labels the button "back" and finishes the screen.